The sync screen tests confirm that the requirement text and the rewarded-ad points work, but they never check where things land on screen. If the layout breaks, the job still passes. The content could end up hidden under the toolbar, a table's counts could drift off its row, the column headers could split across lines, or the points line could stop reading "available 50 points". The sync screen's layout needs to be pinned, not just its text.

Today the subscription-required test checks only that `requirementsValue` contains `syncSubscriptionRequired`. The rewarded test checks that the ad loaded and that `rewardedLayout` is visible. Neither looks at geometry, so a layout regression would go unnoticed. I want each view's window position, so I'll add a small static helper `y(Activity, int)`. It calls `getLocationInWindow` and returns the vertical coordinate. Comparing y values is simpler and less brittle than walking the parent hierarchy or checking constraints, because it tests what the user actually sees. Under Robolectric, the layout probably has to have run for these coordinates to mean anything. I need to confirm the activity is laid out at this point, or the asserts could pass trivially with every value at zero.

In the subscription test I'll pin four things. The toolbar must sit strictly above `requirementsValue`. `diaryHeader` must share a y with `diaryPending` and with `diaryReady`. `pendingHeader` must share a y with `readyHeader`. In the rewarded test, the toolbar must sit above `pointsValue`, and `pointsHint1` must share its y so the hint and number read as one line. The strict less-than on the toolbar only catches overlap if layout is real. Equal y values assume the views in a row share the same top alignment. The layout file may need adjusting for that to hold.